SubScaleView cannot be used the way the fill-colour layout now wants to wire it up. Callers want to create it with the layout and a paint-state provider. They also want to read its tile and sample-size maps, and to set the line path. Finally, they want to seed the coarsest tiles as a fallback that is drawn while finer tiles load. Today none of this is reachable, so the layout code does not compile against it.

Today SubScaleView takes a nullable Context. It keeps its tiles in tilesMap and its sample sizes in sampleSizeMap, and it holds its path in mPath. It overrides animateToCenter with a nullable onEnd callback. The layout code now moving onto the app.canvas.gesture types probably refers to these by other names: tileMap, sampleWidthMap, linePath and baseSampleSize. It probably also builds the view with a (context, layout, state) constructor, much like the extra NumberedRegionView constructor. The ZoomImageView base likely now declares onEnd as non-null, so the override signature has to match.

I'll make Context non-null, and I'll add a secondary constructor that just delegates to the primary one for now. I'll expose the maps and path as property aliases rather than renaming the internals, so the existing loading and drawing code stays untouched. The new initBaseTiles sets targetSampleSize and calls loadTile on each given tile, so the coarse level is in memory as a fallback. One edge case is that an empty list only changes targetSampleSize. Whether baseSampleSize should be set there needs a look. A test should check that every tile passed in ends up loaded and that linePath reads and writes mPath.